The offline data manager carries needless noise. It casts the result of `Executors.newCachedThreadPool()` to a type it already has, and several getters store a query result in a temporary variable only to return it at once. I want this cleaned up so the code reads plainly, with no change in behaviour.

In `OfflineDataManager`, `FULL_TASK_EXECUTOR` is assigned `(ExecutorService) Executors.newCachedThreadPool()`. That factory already returns an `ExecutorService`, so the cast does nothing. `getOfflineRecords`, `getOfflineRecordInfos` and `getOfflineRecordInfo` each put a query result into a local (`or`, `info`) and then return it. I'll drop the cast and return each query call directly. This is purely cosmetic: the same objects are created and returned, and the same `DownloadDB` calls run through `DownloadDB.getInstance(mContext)` or `db` as before. A null or empty array passes through untouched.

The same pattern shows up in `DownloadDB`, where the cursor loops fill a `temp` before storing it in `result[i]`, and in `Tools`, where the loop casts `it.next()` to `Async` even though the iterator is already typed. I'll tidy those together. No new test is needed. The existing behaviour of these getters, the same records for the same query, is what must still hold, and a compile plus the current tests should confirm it.